The KDoc comments on the Robolectric test classes ContactsTest, TasksTest and CalendarTest begin with "Job 16", "Job 17" and "Job 18". These are internal work-item labels that mean nothing to someone reading the tests. Each comment should simply describe what the class covers.

Each of the three test classes has a one-line KDoc. The label comes first, followed by a short description of scope: contacts list and search, detail and editing; tasks list with status filter plus creating and editing; calendar agenda and month, event detail and creating an event. Those labels point at how the work was once divided up, not at anything in the code. They will go stale, and their order already doesn't match the order of the classes in the file. The descriptions after the colon are accurate, so I can drop the prefix and capitalise the first word. I don't need to rewrite anything else.

This only touches comments, so annotations like @RunWith, @Config qualifiers and the rule setup stay the same and no test behaviour changes. Similar prefixes probably exist in other test files, and I should search for and clean those up too so the convention is consistent. No new test is needed. The suite only has to compile and run as before.